Opening a view link such as velrotor://view?name=library into the kiosk screen does nothing visible: the kiosk appears, but the screen the link names never opens. A view link should take the user to the screen its name maps to. If the name is unknown, the user should simply stay on the kiosk, with no crash and no error shown.

In KioskActivity, setup reads the selected position, calls intentHandler.handleIntent(this, intent), and then loads the provisionals from saved state. Nothing at that point opens the screen a view link names. IntentHandler already has getActivity(intent, context), which resolves a name to a class name and returns null for unknown names (view?name=nothing gives null, view?name=library gives LibraryActivity). So the mapping exists, but the kiosk never acts on it. I'll add a small private step right after handleIntent that resolves the intent and, when it gets a non-null name, starts that class.

I'll use a fresh IntentHandler here rather than the activity's own intentHandler field. That way this step reads only the incoming intent and depends on none of that field's state, though whether the field holds any state still needs a look. The name comes back as a string, so Class.forName can throw ClassNotFoundException. In that case I'll log a warning through the existing log_error_starting_class string and let the kiosk carry on.

A test should start the kiosk with view?name=library and check that LibraryActivity ends up on top. It should then send view?name=nothing and check that the kiosk stays on top.